The record fragments, the week-profit screen and the other places that use SmartRefreshLayout all call it through one- or two-letter names: a, c, d, e, m, a_, plus package names like layout.a.h and layout.c.c. Nobody can tell from reading the code whether a call ends a refresh, ends a load-more or marks "no more data". These screens should call the library through its readable API names for refresh, load-more, no-more-data and footer timing. Paging and refresh behaviour must stay exactly as it is now, so the pagination code becomes readable and safe to maintain.

Right now WeekRecordFragment imports com.scwang.smartrefresh.layout.a.h and layout.c.c. It registers its pull-to-refresh callback as an anonymous c with a method a_(h), and its load-more callback as an anonymous layout.c.a with a method a(h). It sets the header, the listeners and the footer through overloads all named a. On the page-1 path it calls e(true) and d(false), on later pages m(), and d(true) when totalList is null or empty. The footer gets c(200). The behaviour is fine, but only the surrounding comments say what each call does. The sibling fragments (RedPacketRecordFragment, BalanceRecordFragment) and WeekProfitActivity use the same pattern, so the job is a project-wide rename, not a fix in one file.

I want every call to use the library's real API types and method names. The imports become api.RefreshLayout and listener.OnRefreshListener. The load-more listener becomes listener.OnLoadmoreListener with onLoadmore(RefreshLayout). The refresh listener implements onRefresh(RefreshLayout). Mapping each call by its context gives:
- e(true) → finishRefresh(true)
- d(false/true) → setLoadmoreFinished(false/true)
- m() → finishLoadmore()
- footer c(200) → setFinishDuration(200)
- the four a overloads → setOnRefreshListener, setRefreshHeader, setOnLoadmoreListener and setRefreshFooter, matched by argument type

I could keep the short names and just add more comments, but that leaves every call site opaque and ties the code to names that carry no meaning. Renaming to the declared API is the only option that helps readers, and it changes no logic.

The bodies have to stay exactly the same. Refresh sets pageIndex to 1 and calls requestPage(pageIndex). Load-more increments the field first and then requests. Page 1 clears records and notifies the adapter before appending. The empty or null totalList branch still marks load-more as finished. The footer duration stays 200.

The risk is compile-level. The dependency has to actually expose these names and signatures, particularly the Loadmore spelling and setLoadmoreFinished, and that still needs a check against the library version the build uses. The remaining files that use SmartRefreshLayout also need the same renames, or the build breaks wherever an old name is left.

A test should pin the paging behaviour:
- pull-to-refresh requests page 1 and resets the list
- load-more requests the next page and appends
- an empty page-1 reply leaves an empty list with no-more-data set
- a non-empty page 1 clears no-more-data